The view models call the use-case executor through inconsistent names. Some call launchUseCase, others start. Argument names vary across input, params, param and parameter, and the callbacks are variously onFailure, success or error. This makes the executor API hard to learn, and call sites across features read differently. The wanted outcome is one uniform calling convention for running a use case: a single entry point, one name for the input value, and onSuccess/onError callbacks. Every view model, including the connection-request device list screen, should use it.

In ConnectionRequestDeviceListViewModel, every use case runs through useCaseExecutor.launchUseCase with input and onFailure. That covers approving devices, blocking devices, fetching the pending connection-request devices, and re-fetching them at confirmation time. Other view models reach the same executor with params, param, parameter, or success/error. The behaviour is the same everywhere; only the spelling differs. This is the kind of drift that makes each screen look like it talks to a different API. The executor and base view model are being settled on execute(useCase, value, onSuccess, onError), so this file has to follow.

The change here is mechanical. I rename the call to execute, input becomes value, and onFailure becomes onError. The use cases, domain request models and handlers stay as they are: ::notifyError, ::updateStateWithRequestDevices and the lambda that maps macAddress then calls onSuccess with ::navigateBack. The comment about re-fetching the list at confirmation time still holds, because that call keeps fetching fresh data rather than reading state. One option would be to keep launchUseCase as a deprecated alias. I'd rather migrate the call sites directly so the old names can go away. The executor probably no longer offers the old names, so any caller I miss should fail to compile rather than drift silently.

Other view models need the same treatment, including the ones that call the executor without naming it (start, or getUseCaseExecutor()). The BaseViewModel constructor also takes an errorLogger parameter name now. Tests should confirm that success still triggers the same callbacks and that errors still reach notifyError. Any test fakes of the executor need their method names updated, probably.